Calling connect again while the manager is already connected leaves the earlier peripheral's connection open, so the connection leaks. Separately, a scan result that arrives while the scan is being stopped can deadlock the manager. A new connect should cleanly replace the old connection, and stopping a scan should never hang.

Today the connect task stops the scan and builds a fresh TNTBLEPeripheral over whatever `peripheral` already held. An existing connection is never disconnected, so its GATT stays open. I release it first by clearing its listener and then calling disconnect. Clearing the listener matters: the old peripheral's disconnection must not reach the caller as if the new connection had dropped. A test should connect, connect again, expect a second "connected", and check that the first GATT is closed.

The scanner's onLeScan is synchronized on the scanner and calls manager.onDeviceFound. stopScan runs while the manager's lock is held and probably also takes the scanner's lock. That is a lock-order inversion. Simply dropping the lock would let a result slip through after stopScan returns. Instead, onLeScan takes the manager's lock itself, checks `scanning`, and then reports the result. This gives stopScan's lock order and keeps the guarantee that no result arrives afterwards. A test should block a scan callback while another thread holds the manager lock and cancels, then assert that the cancelling thread finishes.